Unit details need a stored SCORM progress summary, but some code paths only have a generic question group rather than the stored unit record. Today there is no single way to turn any question group into the stored form. The result should be one conversion that keeps an already-stored record unchanged and copies any other group into a new one.

The mapping file already converts JSON into Realm objects, such as unit settings and video-source holders. It has nothing that takes a `QuestionGroup` and yields a `UnitDb`. Since `Content` is gaining `setParent(UnitDb)`, callers probably hold only the interface type and need a concrete stored record to attach. When the group is already a `UnitDb`, I return the same instance instead of copying it. That keeps a record that may already be managed from being duplicated. Otherwise I build a fresh `UnitDb`, copy key, description, title, position and group type into it, and move answers and options across.

The edge case is element types. Only answers that are `Section` go into objectives, and only options that are `Lesson` go into interactions. Anything else is silently dropped. The second parameter is accepted but not read. A test should check that a `UnitDb` input comes back as the identical object, that each scalar lands in its target field, and that non-matching list elements are skipped. Callers that construct content details still need a look.